The elapsed-time counter keeps its seconds in an int, which the charging screen's copy of the timer does not. It also has no way to stop ticking except leaving the window. The charging screen should be able to reuse this one counter, so it needs a long seconds value and a way to pause.

Right now Tasktimer stores mSeconds as an int and takes an int in initTime. start() clears any pending mTick and then posts it again after 1000 ms, so calling it twice does not double the rate. The only place the tick is cancelled is onDetachedFromWindow. TasktimerOld is a near-identical copy. It already uses long seconds, documents initTime and start, and has a stop(). Keeping two copies means they drift apart, so I'm folding TasktimerOld's additions into Tasktimer and making TasktimerOld a thin subclass. That beats changing callers to use the old class.

I widen mSeconds and initTime to long and add stop(), which removes the pending tick. onDetachedFromWindow then calls stop() so both paths share the same cancellation. Callers that pass an int to initTime still compile through widening. Any code that reads mSeconds as an int probably needs a look. Tests should check three things: start() called twice still advances one second per second, stop() freezes the shown text, and a large long value formats correctly.